The Compose screen code is hard to follow because the helpers it depends on have meaningless short names. The onboarding screen draws its hero icon, wires an "agree" action to the navigation state and builds a context-bound open action. The leave-room dialog reads the room's title. A keyed store is walked with a callback object. None of these names say what the thing is. Please give these types and calls readable names throughout the project without changing any behaviour, so that screen code reads clearly and future edits are less error-prone.

In ComposeLambda, the onboarding branch draws its icon through pt0.n. It caches an open action built as new v7(context, (byte) 21) and rebuilds it when composer.h(context) reports a change or nothing is stored yet. It then caches a u4 reference to the "agree" method on dv0.a, passing dv0.class. Case 20 casts its captured value to tf1 and builds "Leave " + room.a() + "?". Further down, a w9 visitor with tag 16 is made while holding store.a. The code works. The trouble is that none of these names tell a reader what they refer to, and the comments have to work around that, for example "A new v7 is stored…".

I am renaming rather than adding explanatory comments or local wrapper aliases. The same opaque names appear in many files: StartupAction, TimedTask, RoomScreens, NameEntryContent and ContentLambda all touch pt0, dv0, tf1 or w9. Comments would only paper over the problem in each file, and wrappers would leave two names for one thing. So pt0.n becomes Onboarding.heroIcon, v7 becomes ContextAction, dv0 becomes Navigation with its instance as Navigation.INSTANCE, tf1 becomes Conversation with a() renamed title(), and w9 becomes OneArgCallbacks. The byte tags (21, 4, 16, 20) and all composer calls stay the same, so the caching logic is untouched.

The u4 reference needs care. It carries a class literal and the strings "agree" and "agree()V". The class literal has to follow the rename to Navigation.class. The method name and descriptor stay as they are because agree itself keeps its name. If that reference is used for equality or reflection, a mismatch there would be subtle, so this is probably worth a second look. The comment about v7 must also be reworded so it does not point at a name that no longer exists. RoomScreens already constructs ComposeLambda(room, (byte) 20) with the argument cast to the conversation type, so case 20 must cast to the same type or it will fail at runtime. The remaining files that change alongside this one still need their references updated consistently.

A test should pin down behaviour, not names. The onboarding screen should still show the hero icon and "Be kind on the mesh". The agree action should be created once and reused, and the open action should be recreated when the context changes. The leave dialog for a room should read "Leave " followed by the room's title and "?". A clean build across all touched files is the first check.